Several of our generated view-binding classes, including the feedback fragment binding, the buy-other-fund binding and the mutual OTP activity binding, look up their child views through `androidx.viewbinding.a_2` and its method `a`. What that helper is, and whether it is still in the library we build against, is unclear. Readers cannot tell what the lookup does. These classes should instead use the standard child-view lookup that the view-binding library publishes. The behaviour must stay the same: same views, same order, same failure reporting. Then the bindings build against the released library and read like ordinary binding code.

The `bind` method of FeedbackFragmentBinding walks a fixed list of ids inside a labelled `missingId` block. The list runs from `emailText` and `feedbackList` through `saveButton`, `sendFeedBackButton`, `signUpLogoLayout`, `signup_text`, `subjectEditText` and `subjectText`. For each id it calls `a_2.a(rootView, id)`, casts the result to the declared field type and breaks out on null. The current `id` then identifies the first missing view. Every one of these lookups goes through a class whose name, `a_2`, says nothing about its purpose. It is unclear what it is.

The view-binding library publishes `ViewBindings.findChildViewById(View, int)` for exactly this job: find a descendant by id, or return null. That matches how the existing code uses `a_2.a`, since every call site treats the result as nullable. I want to swap the import to `androidx.viewbinding.ViewBindings` and replace each call. The surrounding control flow stays as it is: the `id` bookkeeping, the null checks, the `break missingId` exits and the order of lookups. An alternative would be plain `rootView.findViewById(id)`. But the other binding classes should converge on a single helper, and the library one is what generated bindings normally use. So I take the library helper everywhere rather than mixing styles.

The same substitution applies elsewhere. FragmentFeedBackBinding uses nested ifs with `i` tracking the id, FragmentBuyOtherFundBinding assigns without casts, and ActivityMutualOtpBinding has the casted form. Further binding classes probably need the same treatment, so I need to search the project for every remaining reference to `a_2`. After the change, no import of it should be left. In the buy-other-fund binding, the uncasted assignments only compile if the helper's return type is inferred from the target, and I expect `findChildViewById` to be generic in that way. In the casted files, the explicit casts stay. They are redundant with a generic return but harmless, and keeping them leaves the rest of each method alone.

Some edge cases come from the comments I am keeping. `saveButton` is bound as an `ImageView`, so the layout element must be an `ImageView` or subclass, or the cast throws `ClassCastException`. That stays true with the new helper, because it only finds views and does not convert them. `signupText` is looked up by `R.id.signup_text`, so a rename of the layout id still has to be mirrored here. `resendOtpButton` in the OTP binding is a `TextView`, so any `TextView` subclass works there. The first-missing-view reporting depends on `id` being assigned before each lookup, and that assignment is untouched.

I also need to confirm that the view-binding dependency in the build actually exposes `ViewBindings`. If the project pins an older version, the import will not resolve, and the dependency would need bumping. That still needs a look.

A test should inflate each affected layout and call `bind`, then assert that every field is non-null and refers to the view with the expected id. A second case should inflate a layout variant with one view missing, for example the feedback layout without `previousFeedbackList`. It should check that binding fails and that the failure names that id rather than a later one. That pins down the lookup order and the break-on-first-null behaviour.